The user-level screen imports its tab-strip types (CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView, ViewPagerHelper) from a placeholder `unnamed` package instead of the magic-indicator library under com.mm.framework. These imports should point at the real library so the screen builds and its tabs stay bound to the pager.

This screen shows the user's level, experience progress and privilege tabs. It builds its tab strip with a CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and ViewPagerHelper, but all four come from the `unnamed` package. Why they live there is unclear. Sibling screens that use the same tab pattern, such as the knapsack and guard screens, now take these types from com.mm.framework.magicindicator. So I am pointing this file at the adapter, indicator and title-view interfaces under buildins.commonnavigator.abs, and at ViewPagerHelper in the magicindicator package.

The other `unnamed` imports here (DensityUtil, FragmentListPagerAdapter, LiveUtils, PreferenceStore) are not part of this tab-strip cleanup, so they stay as they are. Some sibling files call `a(...)` or a differently named binder. I still need to check how this file binds the indicator to the pager and whether that call matches `ViewPagerHelper.bind`. Compiling is the main check, and switching tabs on this screen should still move the pager.